The ad-result callback interface in com.telsavio.handler has a name and a method name that say nothing about what they do. That makes the reward and interstitial flows hard to read and easy to misuse. Give the interface and its single method clear, descriptive names. Behaviour must stay exactly the same.

PreConnectVipServerCallback is a stateless singleton. It implements com.telsavio.handler.CallsCookiesNanograms_2 and forwards SpeedBannerHorizontal(isConnected, filtersRequestTime, connectRequestTime, connectActivity) straight to PreConnectVipServerDialogFragment.onAdReward. The names are unclear. They also collide with other things: TalnoTix_2 extends a class named CallsCookiesNanograms_2, and another class is itself called SpeedBannerHorizontal. A reader cannot tell the listener apart from those.

I'll rename the interface to AdResultListener and the method to onResult, and keep the signature unchanged. Adding a new interface beside the old one would leave two parallel types, so I'm doing a straight rename instead. Every parameter type and call site has to move together. That includes showAd, loadAdThenNotify and showAdFromCache in TalnoTix_2, the helpers in AdCacheRewardHelper, and loadWithLoader, loadWithLoaderB and PlaceSigmoidGrandfather in SpeedBannerHorizontal. Other implementers probably exist and still need a look. The TalnoTix_2 superclass named CallsCookiesNanograms_2 is a separate type and must not be touched. A test should check that onResult still forwards all four arguments unchanged to onAdReward.